Every refreshable data manager repeats the same anonymous failure handler in loadFromServer, one that just forwards the ClientFailure to the outer done callback. This is noisy, easy to get wrong in nested calls, and should be written once so that failures keep propagating the same way everywhere.

In SimpleRideSetManager, loadFromServer passes getRideSets an anonymous NornetorCallback. Its onSuccess saves the items to rideSetRepository and calls done.onSuccess(null). Its onFailure only calls done.onFailure(failure), and that override is the only reason ClientFailure is imported. The same pair of overrides appears in the geo agglo, bike parking, user place, saved itinerary and user bike station managers, and twice per method in the nested ride and bike station loads.

I want a LoadStep base callback, reachable from subclasses of SimpleRefreshableDataManager. It takes the outer done callback and forwards onFailure to it, so each manager writes only onSuccess. I prefer this to a helper that wraps a success lambda: the anonymous-class style matches the existing code, and nested steps can each take the same done. Success behaviour is unchanged. The unused ClientFailure import goes. A test should check that a client failure still reaches done.onFailure with the same failure object, including a failure in the inner call of a nested load.